Saving the purchase form as a draft goes through a set of one-off purchasesTab accessor helpers, one for each field, just to read values that the form's state holders already expose. This indirection makes the draft code harder to follow and keep in step with the form. Each field should be read directly from its state, while the stored "purchase" draft keeps exactly the same keys and values.

Today saveDraft builds the JSON by passing each holder through a helper: purchasesTabCompany(company), purchasesTabPurchaseTime(purchaseTime), purchasesTabEditing(editing) and the others. The helpers add nothing I can rely on beyond reading the value. I'll read .value on each holder instead. The fallbacks stay as they are: time still defaults to 0L when null, editingId is still editing?.id or 0L, and paidText is written only when it is non-null. Null is still stored when the form is empty, and the lines still go through draftLineJson. This assumes every parameter's value type matches what its helper returned. In particular purchaseTime.value and paidText.value must be nullable and editing.value must expose id. The parameter types need a check.

After the switch, the purchasesTab helpers may have no other callers and could be deleted, so I should look for other uses. I'll update the header comment, which still says fields are read through the accessors. A test should fill a form, save the draft, and assert the exact keys. It should also check that paidText is absent when null and that editingId is 0 when nothing is being edited.